The action bar setup in TrainsBetweenStationsActivity is hard to read. It compares the API level against a bare 14 and spells out the full package name for the home image view. I want it to match the cleanup in the other activities, with no change in behaviour.

Right now, when Build.VERSION.SDK_INT is at least 14, the code takes the parent of android.R.id.home, casts its first child to android.widget.ImageView, and sets abc_ic_ab_back_mtrl_am_alpha on it. The logic works. The problem is that the literal 14 only makes sense with the comment beside it. I am already replacing the bare number and the cached currentapiVersion local in StopageActivity and StationListActivity, so I want this class to read the same way. Build.VERSION_CODES.ICE_CREAM_SANDWICH names the intent and keeps the threshold and the >= comparison exactly as they are.

I'm also dropping the fully qualified cast and using the short ImageView name. I still need to check that android.widget.ImageView is imported in this file, and add the import if it isn't. Nothing else changes: the cast assumption, the getIdentifier block after it, and the resource all stay as they are. The one thing to check is that on API 14 and above the up icon still shows the back arrow, and that older devices skip the block.